The gift-changed screen works, but its code is very hard to follow. The image loader, its configuration builder, the HTTP client, the request body and the JSON response handler all go by short, unclear names such as d_2, e_2, a_2, g and h. Nearly every call is a method named `a`, including the four response callbacks. No one can tell success from failure handling, or what is being configured. I want this screen written against the readable, documented API of the HTTP and image-loading libraries, like the other screens being cleaned up, with no change in what it does.

Today the activity gets the image loader singleton through `d_2.a()`. It builds a configuration with `new e_2.a_2(this).a(new com.e.a.a.a.b.b_2()).a()` and hands it over with `imageLoader.a(config)`. Later it fetches the gift bitmap synchronously through `imageLoader.a(contentUrl)` and sets it as the background of `giftImage`. The request method builds a `JSONObject` and wraps it in a `g`, tagging it with a `b.a.a.a.k.b_2("Content-Type", "application/json")` header. It then posts it with `client.a(this, serviceUrl, entity, contentType, new h() {...})`. Inside that handler are four overrides, all named `a`, told apart only by their parameter lists. Nothing is functionally wrong. The problem is that the names carry no meaning, so a reader has to work out each overload by its arguments.

The cause is simply that the code refers to library classes and methods by these opaque identifiers rather than their real names. I read them against what the calls do. `d_2` is the Universal Image Loader `ImageLoader` with `getInstance`, `init` and `loadImageSync`, and `e_2` with its builder is `ImageLoaderConfiguration.Builder` ending in `build()`. The disk-cache name generator is probably `HashCodeFileNameGenerator`. `a_2` is `AsyncHttpClient` and its five-argument `a` is `post`. `h` is `JsonHttpResponseHandler`. `g` is the `StringEntity` from the cz.msebera httpclient package. The `b_2` header is `BasicHeader`, set through `setContentType`, and `b.a.a.a.e_2` is that package's `Header`.

I could leave the names alone and add comments, or hide everything behind a small wrapper. Both choices fall apart because the screens around this one are moving to the same real names. `CommonGiftActivity`, `MissionInfoFragment` and `MoreShopDetailActivity` now refer to the loopj, nostra13 and cz.msebera types directly. Once the project compiles against those names, this file has to as well. A straight rename keeps every call site one-to-one with the library's documentation, and it is the smallest change that makes the code readable.

The risky part is the handler overloads. The `a(int, Header[], JSONObject)` and `a(int, Header[], JSONArray)` callbacks are the two `onSuccess` variants. The two that take a `Throwable` plus a `JSONObject` or `JSONArray` are the `onFailure` variants. If I swap any of these, success handling would silently never run. Keeping `@Override` on each means the compiler rejects any signature that does not match the real handler. The JSON-object success path, which reads `status` and updates the stored points, has to stay byte-for-byte the same. The array-success and failure bodies keep doing nothing beyond the existing logging. The entity-building `try` also keeps its current shape. A `UnsupportedEncodingException` still leaves `entity` null, and that null still goes to `post`. This change is about names and is not meant to touch that path.

`imageLoader.init(config)` still runs on every `onCreate`. I expect the library to tolerate being given a configuration again on an already-initialised singleton, but that is worth confirming. The build file needs a look to make sure the libraries under these package names are on the classpath. So does every other file that still refers to the short names, since a mix of both will not compile.

For tests, compiling with all four overrides annotated is the first check. Beyond that, a test should confirm that the posted body is the JSON object with an `application/json` content type. It should check that a JSON-object success response with a true `status` updates the stored points as before. Failure responses and array responses should leave the points untouched. Finally, the gift image should still be drawn from the `contentUrl` extra.